SingleSessionMapper and the other stream mappers implement and throw types with opaque names, r1.c.h0.k and t1.b. Readers cannot tell that these are the RxJava mapping function and Kotlin's unmatched-branch exception. Name them by their real, readable types.

Right now SingleSessionMapper implements r1.c.h0.k. In two places it throws new t1.b(). One is when a Success holds a backend entity that is neither Some nor None. The other is when the result is not Success, Failure or Loading. The class comment says such results throw, but the code does not say what is thrown. From how it is used, r1.c.h0.k is probably io.reactivex.functions.Function, and t1.b is probably kotlin.NoWhenBranchMatchedException. SessionListMapper, DurationMapper, IsActiveMapper and the other mappers use the same aliases, so the rename is one sweep across all of them.

I only swap the fully qualified names. The branching, the Success wrapping and the pass-through of Failure and Loading stay exactly as they are. Nothing in SingleSessionMapper calls t1.m.b.i, so only the interface and the exception change here. In the files that import r1.c.h0.k and still write implements k, the new import no longer matches that name. I still need to check those. A test should confirm that an unexpected result type still throws, and now throws NoWhenBranchMatchedException.